The scene-node API that the tutorial popups build on has been renamed so that method names say what they actually do: enabling a node together with its children, the node's disabled flag, the centring point, world-space position and layer depth each now have a distinct name. The remove-ads tutorial popup still calls the old names, so it no longer matches the API. It needs to use the new names and keep its current behaviour: the remove-ads button and its children are usable while the popup shows, the backdrop stays as it is, and the panel and "GOT IT" button stay centred.

In setup, the popup saves the remove-ads button's previous value, raises it with setHeight(12), enables and highlights it. Dismiss puts the value back, disables it and clears the highlight. The build code creates a full-screen background node with spacing 0.6 and alignment mode 11, then calls setEnabled(false) on it. It then creates the white dialog panel and the "GOT IT" button box, both with alignment mode 12 and setOffset(0.5f, 0.5f). Under the new naming, the toggle on the target button means enabling the node along with its children. The panel's half-and-half centring is its pivot, and the background's flag is the disabled state.

So I map each call to its new name and leave the arguments alone. Both removeAdsButton toggles become setEnabledRecursive, so setup and dismiss stay symmetric. Both setOffset(0.5f, 0.5f) calls become setPivot, which keeps the panel and button centred. The background's call becomes setDisabled(false), the name the new API uses for that node's flag. The sibling popups (video hint, extra, word hint) still call the old names too and need matching substitutions, so the pattern stays consistent. The panel keeps its plain setEnabled(false), as TutorialVideoHintPopup and TutorialExtraPopup do. I should still confirm that setEnabled on the panel means what the code intends under the new API.

Nothing else in the file should move. The highlight juggling on the four scene nodes, the getOpenDialog() check in dismiss, and the panel colour all stay as they are. A test should check three things. The button and its child nodes accept input while the popup is up and are disabled again after dismiss. setHeight brings back the saved previous value. The panel and button render centred at the same positions as before.